On a course page, the live classes list is broken. Each row's thumbnail, background colour and buttons land on the wrong views. The PDF button stays hidden even when a class has a PDF. Tapping a row does nothing. The "play this class" and "open its PDF" actions are empty, and the course-bought check always says unlocked.

Each row should show its thumbnail, alternating background, video button and, when a link exists, a working PDF button. Tapping a row should open a small sheet with the class title, Play, PDF and close. Classes in courses the user has not bought should be locked.

Right now LiveVideoAdapter assumes the wrong roles for the binding's fields. It loads the thumbnail into liveChatLayout and paints the alternating #FCFCFC/#F5F5F5 colour on nameText. It puts ClickHandler 6 on userImage and treats timeText as the PDF button. In the with-link branch it sets timeText INVISIBLE again, so the PDF button can never appear. The class comment records the same wrong mapping. The four hooks at the bottom do nothing: playVideo, openPdf, isLocked and isPurchaseRequired. The last two always return false. Nothing is attached to the row itself, so a tap on it goes nowhere.

The cause is mostly the field mapping. Once I take the layout as it is, userImage is the thumbnail, liveChatLayout is the row, nameText is the PDF button and timeText is the video button. The colour, thumbnail, visibility and listeners all follow from that. The PDF rule stays the same: null, "0" or empty means no PDF, and the null test stays first. The with-link branch now sets nameText VISIBLE and attaches ActionClickListener2 case 23. timeText gets ClickHandler 6, which for a class that is not live should give the "video not live now" toast. I rewrite the class comment to match.

For the row tap, I attach a ClickDispatcher with case 5 to itemView, using the existing listener classes rather than an inline lambda. The rest of the adapter wires clicks through numbered dispatch cases, and I want the same path here. playVideo builds a Dialog from dialog_live_video and stores it in the dialog field. It sets the title text, puts ViewActionListener 23 on the close icon, and puts DialogActionClickListener 8 on Play, passing the close view. PDF gets ActionClickListener2 case 9. openPdf goes through ActionClickListener case 7, using a LiveVideoHolder wrapped around the sheet's PDF view, so the PDF viewer launch stays in one place. That relies on dialog already existing, which holds because openPdf is probably only reached from the sheet's PDF button. I should check that case 9 is the only caller.

For locking I add a public isPurchased field that the host sets from its "isPurchased" extra. isLocked is true unless that value equals "1", so a missing extra counts as locked. isPurchaseRequired simply returns isLocked. Whether case 5 consults these hooks is probably governed by a feature flag in the dispatcher; I need to confirm that before relying on it.

MyCourseActivity has to change with this. Today it inflates its own item_content_row for each live class and launches LivePlayer2Activity by hand. Instead it should hold a RecyclerView (live_list) with a LinearLayoutManager. It builds the adapter from the fetched live classes, passes isPurchased through, and only then fetches the recorded classes as before. The layout needs live_list and the dialog_live_video sheet with its title, close, play and pdf ids. The test helper that taps rows must learn that a live row now opens the sheet, and that Play is tapped inside it.

A test should pin down several things. On a free course, the date line reads "Live at" followed by the stored date. A class without a PDF has an invisible PDF button. The video button gives the not-live toast. The PDF button starts the viewer with the pdf url. A row tap opens the sheet, and the close icon dismisses it. With the purchase check on and the course not bought, a row tap gives the purchase toast and opens no new sheet. For a bought course, the sheet's Play should reach the player and its PDF button the viewer.